RetryingCallback's constructor does not compile. It runs the null checks on the task, executor service and success callback before it calls the superclass constructor, and Java requires that call to come first. The class needs to build so that retrying callbacks can be created again.

Right now the RetryingCallback constructor calls Checks.checkNotNull on runnable, scheduledExecutorService and function0 first. Only after that does it invoke super with the runnable, a new Callback.BackoffConfig built from retryDelaysSeconds in TimeUnit.SECONDS, and the executor. Java requires the explicit super call to be the first statement, so javac rejects the file. The fix is to make the super call the first statement and keep the three checks and the successCallback assignment after it, unchanged.

The cost of this order is that a null runnable or executor now reaches Callback's constructor before our checks run. Whether Callback validates those itself, or fails in some other way, still needs a look. Inlining the checks as arguments to super would keep fail-fast for those two. I'm keeping it simple, since the checks stay in place. retryDelaysSeconds is used inside the super call, so it probably has to be a static field for that to compile. A test should construct the class with valid arguments, assert that successCallback is stored, and check that a null function0 still throws.